In StartMIDlet, the field holding the MessageHandler is named paymentHandler, although the handler is a general message handler and not only for payments. The name misleads anyone reading the startup and shutdown code. The field should be renamed to match the type it holds, with no change in behaviour.

StartMIDlet keeps one MessageHandler in a private field called paymentHandler. During initialization it creates the handler, hands it to paymentMode.handler and starts it. In shutdown it calls stopHandler and then closeConnection, each guarded by its own null check. The handler is a MessageHandler, and the class also sets up an SmsMenu and other screens, so calling it a payment handler is probably narrower than what it does. I want the field named messageHandler. The field is private, so the rename stays inside this class. It touches the declaration, the initialization block and shutdown. PaymentMode still gets the same object through its handler field, and I leave that name alone because it belongs to another class.

The double null check in shutdown is redundant, but I keep both checks as they are so this stays a pure rename. Nothing else should need to change. A test only needs to confirm that the class compiles and that startup and shutdown still start, stop and close the handler exactly as before.